The privacy-policy screen code no longer fits the rest of the project. The shared callback and restart helpers it points at now go by other names, such as AgreementLambda and ResetStateAction. The same is true of the document type for the collected-info and third-party lists and of the dialog that shows them. The file's own composables also still use names that callers elsewhere no longer use. The file should build again against the current names, and its public entry points should match what other screens call. The agreement dialog, policy dialogs, loading and error states, and system-bar tinting must behave exactly as they do now.

This file holds the composables behind the privacy agreement flow. PrivacyAgreementDialog draws a scrim and tints the system bars through SystemBarsColorEffect. It shows a card whose content lambda captures the selected-policy and selected-info-list states, along with onDecline and onAgree. When a policy is selected it opens PrivacyPolicyDialog, and when an info list is selected it opens InfoListDialogKt.InfoListDialog. PrivacyPolicyDialog fetches text using fetchPolicyText and renders a header, a loading view, an error view or an item list. Each composable registers a restart lambda on its restart scope so that a recompose can call it again.

The trouble is that almost every helper class the file builds has another name in the rest of the project. PrivacyComposableLambda is now AgreementLambda, a multi-case dispatcher whose cases pick captured slots by an index. ClearSelectionLambda is now ResetStateAction, which writes a value chosen by its action index into a state holder. The other restart and content lambdas, the system-bar update lambda, the info-list document type and the info-list dialog entry point have moved in the same way. The file's public composables also need the names their callers now use, such as PolicyDialog, AgreementDialog, SystemBarEffect, ErrorContent, LoadingView, TitledSection and fetchText. Until they match, this file and the callers that reach into it do not link.

I could add thin wrappers or aliases that keep the old names and forward to the new ones. That would leave two names for each entry point, and the old helper classes would still be missing. So I am renaming every reference in place and leaving the bodies alone. The group keys passed to Y and W, the changed and dirty bit arithmetic, the slot caching through L and h0, and the flags passed to the dialog and card calls all stay exactly as they are. The rename must not change any recomposition behaviour.

The risky part is the indices. Several consolidated helpers choose their behaviour from an int passed at construction, so each call has to pass the same argument order and index as before. TextAction gets index 1 in the header's restart and 0 in the error view's restart. ResetStateAction gets 0 for the policy state and 1 for the info-list state. AgreementLambda is built two ways. The restart scope passes four callbacks plus the caller's changed value, and the card content passes two states, two callbacks and 0. The restart lambdas for ItemList and SystemBarEffect take changed first, then 0 and the list for ItemList, or the colour for SystemBarEffect. A wrong index would still compile and would then clear the wrong state or recompose the wrong function.

A few signatures, in the header, the error view, the loading view and ItemList, now spell the callback and composer types as gb.Function0 and y0.Composer. The rest of the file keeps gb.a_2 and y0.k_2, and the bodies still cast the composer to g0_2. Those spellings probably have to name the same types, or callers passing gb.a_2 lambdas will fail. I still need to check that. The other files changing alongside this one, including the membership screens and the AgreementLambda and ResetStateAction classes that drop their final modifier, have to agree on these names. Every call site of the renamed composables elsewhere needs updating.

A test should open the agreement dialog and select a policy. Dismissing it should clear only the policy selection, and the same should hold for the info-list dialog. The test should also force a recompose of each composable through its restart scope and confirm the same function runs with the same arguments. The header and error view should each restart into their own composable. The bar colours should still be applied after the rename.